When a category's response cannot be fully parsed, the screen gets stuck. If an entry lacks one of its required fields, or the JSON is bad in some other way, the loading spinner keeps spinning. The entries read before the bad one are never shown, and the empty view never appears either. The screen should always settle: hide the spinner, then show whatever items were read, or the empty view if there are none.

The handler walks the JSON array and adds a SkinItem for each entry. An entry needs stuff_id, stuff_thumbnail, stuff_url and stuff_status. The code that finishes the screen sits inside the same try block as the loop. That code shows emptyView when the activity's items list is empty, otherwise hands the list to the adapter, and in both cases hides progressBar. A missing key throws a JSONException, which jumps straight to the catch. The catch only logs, so none of that finishing code runs. The items already added stay in the list but never reach the adapter, and the spinner never goes away.

I could copy the finishing code into the catch block or put it in a finally. Moving it after the try/catch is simpler, runs in both paths, and keeps one copy. The check still reads the activity's accumulated items list, so a partial parse shows the items read so far. A response that fails before any item is added shows the empty view, probably also when the top-level parse itself throws. Paging has its own handler in the scroll listener, which needs its own fix so a failed next page hides loadMoreProgress and does not replace a filled list with the empty view.

Tests should check two things. An empty or failing category shows emptyView and leaves progressBar GONE. A malformed next page keeps the existing rows and hides the load-more spinner.